On Android 13 and newer, when a user taps "Включить напоминания" during onboarding, the reminders are saved but the app never asks for permission to post notifications. The reminders then silently never show. Onboarding should ask for the notification permission at that step, and then continue.

The effect collector in onboarding handles Finish, OpenMeasurement, RestorePasswordRequired and RestorePreviewReady. Any other event is ignored. The save job is being given a path for kind 24 on API 33+ when POST_NOTIFICATIONS is not granted. In that case it keeps the step, stores the reminder settings and sends a new event asking for the permission. Without a branch here, that event is dropped and the user is stuck on the reminder step with no prompt.

The collector already holds an exportDialog flag, which its doc calls the screen's other dialog. I plan to reuse that flag as the notification-permission dialog and set it to true when the event equals OnboardingEvent.AskNotificationPermission. The event is a single instance, so an identity check fits, the same way Finish is probably matched. I will update the class doc to say so. The dialog's "Разрешить" and "Позже" both need to advance to step 3, and the dialog still needs a look to confirm that. A Robolectric test should walk through onboarding, tap "Включить напоминания", then "Разрешить", and assert that a permission request for POST_NOTIFICATIONS is started.